The registration step fragments inherit from a base class whose parent is an unclear type, `u_2`. They get their context through an unexplained `I()` call. Any code that touches draft prefs, dropdowns or toasts therefore depends on names nobody can read or maintain. The base class should sit on the standard AndroidX fragment and use the usual context accessor. Draft storage, dropdown setup and toasts should behave the same as before.

`BaseRegFragment` extends `u_2` and calls `I()` in three places. Those are `getDraftPrefs()`, which opens the private "registration_draft" file, `setupDropdown`, which builds the `ArrayAdapter`, and `showToast`. The surrounding code treats `I()` as returning a non-null Context, so it is probably the same as `requireContext()`. I'll make the class extend `androidx.fragment.app.Fragment` and swap each `I()` for `requireContext()`. I'm choosing this over a thin alias that keeps `I()` alive because sibling classes are dropping the same opaque helpers. `RegStep2ClickListener` already moves to `fragment.requireContext()`, and the other listeners and `PrefsManager` now use `Intrinsics` checks. Keeping `I()` would leave one stray dependency on the old type.

The main edge case is timing. `requireContext()` throws when the fragment is not attached. So `draftPrefs`, `setupDropdown` and `showToast` must still only be called while the fragment is attached, and any async callback that calls `showToast` late needs a look. Every subclass, plus any other caller of `I()` or `u_2`-specific members, has to be checked. The imports move off `v0.u_2`. A test should confirm that drafts written through `getDraftPrefs()` land in "registration_draft" with MODE_PRIVATE. It should also confirm that `setupDropdown` still preselects the first item and blocks typing with inputType 0.